When correcting the document type of a received dispatch guide, the type picker shows "DOCUMENTO 2077" and "DOCUMENTO 2078" instead of GUÍA DE DESPACHO and GUÍA DE DESPACHO ELECTRÓNICA. Picking one saves that meaningless type on the guide. The real types should be offered and stored.

Today TIPO_PRIMERO, TIPO_SEGUNDO and SUPPLIER_CREDIT_NOTE_ALT are 2077, 2078 and 2070. Those values sit in the same 207x run as SUPPLIER_DOC_TYPE, TIPO_CONTROLADO and their neighbours, which looks like placeholder numbering with no matching document type. The guide's "correct type" dialog probably builds its options from TIPO_PRIMERO and TIPO_SEGUNDO. Names are looked up per code, so unknown codes fall back to "DOCUMENTO n", and the chosen code gets written to Documento.Tipo. The real codes are 50 and 52 for the two guide kinds, and 61 for the alternate supplier credit note, sitting next to SUPPLIER_CREDIT_NOTE at 60. I fix the constants instead of patching the dialog, so every caller gets real codes.

Duplicates are a risk. GUIA_ELECTRONICA probably also equals 52, and code that switches on these constants might break on equal labels, so I still need to check switch statements. A test should open received guide 801 and check that the list reads "GUÍA DE DESPACHO|GUÍA DE DESPACHO ELECTRÓNICA". Choosing the second entry should leave the Documento row with Tipo equal to GUIA_ELECTRONICA.